In the JS-bridge handler, the method that opens the scan-to-eat screen names its Intent with the single letter `i`, which reads like a loop index and makes the code harder to follow. Give it a descriptive name so it is clearer, with no change in behaviour.

Right now goScanEatActivity parses the JSON payload, pulls out storeId and storeName, builds an Intent called `i`, and points it at ScanEatActivity. It puts both values in as extras, starts the activity from baseActivity and then finishes baseActivity. A JSONException is caught and its stack trace printed. All of that works. The only issue is that a one-letter name for the Intent tells the reader nothing, and `i` usually suggests a counter.

I'll rename the local to `intent` at its declaration and at every use within the method. The variable is local, so nothing outside the method depends on its name and no other file needs changes. I'm leaving the extra keys, the target class, the finish call and the exception handling alone, because the point is a pure rename. There is no behaviour change, so no new test is needed. It is enough that the method still compiles and still starts ScanEatActivity with the same two extras.